In the bind-phone screen, the handler for a failed verification-code request keeps the server's message in a local named temp122, which only echoes the message code. The name should say what the value is, so the branch reads clearly, in line with the misspelled and unclear names being cleaned up elsewhere.

Under case 122 in BindPhoneNumberActivity, the handler casts msg.obj to a ValidateHandler. If that is non-null, it reads ResultDescription into temp122. It shows a Toast only when the text is not null, not empty, and not the literal string "null". The name temp122 ties the variable to the case label and says nothing about its content. I am renaming it to description, which fits what ResultDescription holds. Every use stays inside that one block, so the rename is local. The checks and the Toast call, including the 2000 duration, keep the same meaning.

The else branch tests validateHandler != null even though it is only reached when validateHandler is null. That looks unreachable and probably deserves its own look, but I am keeping this change a pure rename and not touching that logic. No test should change. A check could confirm that a "null" description still shows no Toast.